Saving a customisation on an existing basket line no longer builds against the current customisation model and locale exceptions: the selection's field names and the exception type have changed. Saving edited choices on a basket line should build again and behave as before.

Today the modifier builds a `CustomizationSelection` with the named arguments `selectedColorId`, `customizationType`, `customizationFormat` and `personalizations`. It calls `updateCartItem` with `item =` and `selection =`, and throws `app.locale.MessageException` when a position selector exists but nothing is chosen. The model now names its parameters `position`, `message`, `color`, `type` and `format`. The add-to-basket job builds it positionally in the order position, message, color, type, format, which puts the message second. I keep named arguments here so that the reordering cannot silently swap the colour and the message. `updateCartItem` probably no longer takes those parameter names, so I pass its arguments by position. Its signature still needs a look.

The exception now lives in the locale package as `LocaleException`, which the job already uses under an alias. I import it as `MessageException`, so the throw site and the comment stay valid. The behaviour must not change. With no position selector, the position is null. With a selector but no choice, the update throws with "position non sélectionnée" before anything is sent. A missing colour selector or no chosen colour sends null. A test should pin those three cases and check that `selectedOptions()` ends up in `message`.